The manuscript editing presenter, and the presenters that build or remove clips, compare and set clip and manuscript states with bare numbers such as 0, 1, 2 and 5, and clip types with 0 and 1. Readers have to rely on nearby comments to know that 5 means "removed" or that 1 means "image", and a mistyped digit would compile quietly. The adapter's view types are also hard-coded as 0, 1 and 2. I'd like every one of these uses to refer to named values, with no change in behaviour, so that states, types and view types stay consistent everywhere.

Right now CreateManuscriptPresenter writes manuscript flags as literals: 0 while a new manuscript's clips are being written, 1 once every clip row exists, and 2 in handle2UploadAction through updateColumnValue("flag", 2) before UploadManuscriptService starts. The save loop treats a clip flag of 1 as newly added and 5 as removed, and rewrites the order of anything else. insertNewClip dispatches on type 1 for images and 0 for videos, and new clip rows are created with flag 0. The counting code, the filter that builds mSelectedClips, and the edit dispatch all repeat the same type and flag literals. The same numbers appear in SelectImgAndVideoPresenter, RecordPresenter, CutVideoPresenter, LocalManuscriptPreviewPresenter and SelectImgAndVideoActivity, and that activity already builds clips with LocalClipBean.TYPE_IMAGE. So named constants on the bean classes are the established pattern. Meanwhile the literals have spread, and the meaning of each number is carried only by comments.

I'm replacing each literal with the matching constant: LocalManuscriptBean.FLAG_CREATE, FLAG_IN_DRAFT and FLAG_TO_UPLOAD for 0, 1 and 2, and LocalClipBean.FLAG_CREATE, FLAG_VIRTUAL, FLAG_REMOVED, TYPE_IMAGE and TYPE_VIDEO for the clip values. These values are persisted to the database, so before I touch any call site I have to confirm that each constant equals exactly the number it replaces: FLAG_VIRTUAL is 1, FLAG_REMOVED is 5, TYPE_VIDEO is 0, and so on. If any of them are missing from the bean classes, I add them there with those values. A mismatch would not fail to compile. It would quietly misread rows that already exist. The "flag" column name passed to updateColumnValue stays a string literal, because the nearby comment already ties it to the column name in LocalManuscriptBean.

For getItemViewType, the comment says 0 is the add button, 1 an image clip and 2 any other clip. I'm pointing these at the constants the adapter itself switches on: CreateManuscriptActivity.ClipAdapter.ITEM_TYPE_ADD_CLIP, ITEM_TYPE_CLIP_IMG and ITEM_TYPE_CLIP_VIDEO. That means importing the activity into the presenter, which is a dependency in the wrong direction. I considered keeping private copies of these values in the presenter. But copies are the kind of drift this work is meant to remove, and the adapter is the one consumer that has to agree with them. Those three constants need the values 0, 1 and 2, and I should check that they are visible from the presenter.

Behaviour has to stay the same in the edge cases. getItemViewType still returns the video view type for any clip whose type is not the image type, so an unexpected type still renders as video. insertNewClip and the counting code still ignore types that are neither image nor video. The edit dispatch still sends every non-image clip to video editing. In the save loop, clips flagged as removed still do not advance the order index, because removedCount is subtracted in both the insert and update branches.

The other presenters and the activity get the same substitution, so that no remaining caller writes these values as literals. Once the change is in, I'll search for leftover comparisons such as getFlag() == or getType() == followed by a digit across the project. The existing comments that spell out "flag 1" and "flag 5" are still accurate and can stay as explanations.

A test should pin each constant to its numeric value: manuscript flags 0, 1 and 2, clip flags 0, 1 and 5, clip types 1 for image and 0 for video, and adapter view types 0, 1 and 2. It should also check that getItemViewType returns the add view type for position 0, the image view type for an image clip, and the video view type for any other clip. Finally, saving a new manuscript should leave its flag at the in-draft value and its clip rows at the create value.